Some MainActivity members have misleading names. The static Bitmap exposed by getLoadingOptions() is a reusable bitmap, not a set of options, and processingSettings is a Bitmap, not settings. These names confuse readers of the tattoo loading and processed-image code. Rename them so they describe what they actually hold, with no change in behaviour.

In PictureLoader.loadTattooBitmap, the code checks that MainActivity.getBitmapPool() and MainActivity.getLoadingOptions() are non-null. It then passes the second one as the last argument of BitmapHelper.loadBitmap, alongside a work bitmap taken from the pool. The getter returns a static Bitmap called loadingOptions, so the name suggests decode options when the value is an actual bitmap. Likewise, the instance field processingSettings and getProcessingSettings() hold a Bitmap and are passed into ProcessedImageRequest.

I rename the static field to reloadBitmap with getter getReloadBitmap(), and processingSettings to outputBitmap with getter getOutputBitmap(). Callers follow the rename: PictureLoader here, ResultPhotoFragment, and UsersContentViewerFragment. Types, null checks and argument order all stay the same, so behaviour is unchanged. What a test should pin down is that tattoo loading still runs only when both the pool and the reload bitmap are present. I still need to search for any other callers of the old getters, for example through reflection or in strings, so nothing still uses the old names.